The space wallpaper renderer builds its own scene and skips the shared setup. As a result, the user texts, the info text and the buttons (including settings and the optional edit button) are not set up the way the other wallpapers have them. The approaching objects would also cover them. The space wallpaper should get the same overlay elements as the others, drawn on top of its scene. A tap in the button area should show the buttons, and the settings button should open the settings screen.

Today `initRenderer` does everything in one pass. It sets the internet listener, creates the background texture, the user texts, the info text and the buttons, and calls `hideButtons()`. Then, under `mDrawLock`, it clears and refills `mSwayObjects`. The space renderer overrides `initRenderer` because it fills the sway list with its own approaching objects. At the moment it only calls `initTextures(gl)`, so it gets none of the shared overlay setup. It cannot call the base method either, because that would also build the base display list.

I'll split the base method. A protected `initOverlayObjects(gl)` does the loading and creation. A private `initDisplayList()` fills the draw list. `initRenderer` calls both, so the other renderers behave as before. The subclass then calls only `initOverlayObjects`.

To draw the overlays last, the subclass needs them as a group rather than as separate fields. So I'll keep a final `mOverlayObjects` list of `IFlowerDrawable`. The list holds user text 1 and 2, the info text, button 1 and 2, and the settings button, in that order. The edit button is appended only when it is not null. The list is cleared before it is filled, so recreating the surface does not duplicate entries.

The space renderer's `onDrawFrame` will run the normal frame, then draw each overlay under `mDrawLock` with its preferred blend function. Tests should drive the whole wallpaper: the service, the engine and the GL thread. They should check that the overlays exist and that the settings button is at a fixed index. They should check that a tap in the area shows the buttons, a tap elsewhere hides them, and that pressing settings starts the settings activity.